RetryInterceptor keeps its retry budget across requests. Once one request has used up retries, later requests sharing the same interceptor get fewer retries or none at all. Each request should get its full set of retries on timeout, however the interceptor is reused.

Right now intercept keeps a private retryCount field on the interceptor. It bumps the field each time it catches an InterruptedIOException and recurses until the field reaches maxRetries. Nothing ever resets that field. An interceptor is usually built once and attached to a client, and may even be shared between clients, so the count carries over. After a few timeouts on one request, the next request rethrows on its first timeout. The shared mutable field is also racy when calls run concurrently.

I could reset the field at the start of each call, but that still leaves the concurrency problem. So I'll pass the count as a parameter to a private recursive overload, and have the public intercept start it at 0. The retry condition stays the same: it rethrows once retryCount >= maxRetries, and other IOExceptions still propagate at once. The test should reuse one RetryInterceptor across two clients. A first request burns through its retries, and the second request must still retry and succeed, with its call counter at 2.